Robolectric builds a fresh application for every test but keeps static state between them. WorkManager and the app entries updater keep singletons that still hold the previous test's application. New tests that drive the package receivers and background workers across several tests therefore act on a stale context. Each test should start with these cleared, the same way GNP's install already is.

Today the lifecycle plugin's onSetupApplicationState clears GNP's static install through reflection on GnpUtils' "gnpInstall" field. It nulls CronetMonitorExtension.instance and closes and nulls AppDatabase.instance. The WorkManager singleton (the unclearly named class ayu, whose f(context) hands it out) and LastOpenedUpdater both keep a static "instance". After the first test they probably still point at the old application, and likely at the database closed here. Work enqueued in a later test would then run against dead state. Those two fields are reached through reflection, as GnpUtils is, rather than by direct assignment the way the other two are cleared, because I can't set them directly from here. Repeating the try/catch three times would be noise, so I pull it into a small helper that takes the owning class and the field name. It still turns a missing field into an IllegalStateException, so a rename fails loudly instead of leaking state. The class comment should name the new singletons too.

A test should run package broadcasts and worker runs in several test methods in one class and see each one work on its own fresh database. Once WorkManager is rebuilt, a lookup by work name can come back empty if the work is enqueued but not yet stored. The shared awaitFinished helper therefore has to treat an empty list as "not finished yet" and keep polling instead of indexing into it.